The activity-type finder screen (layout find_activity_type) binds only its toolbar and toolbar title. Its list view is never picked up by the binding, so code that relies on the shared recycler-list behaviour cannot reach the list on this screen. The screen's binding should expose its recycler view the same way other list screens do, so the type list can be populated and shown.

Right now TypeListBindingImpl extends ViewDataBinding directly. It registers two ids, toolbar in slot 1 and toolbar_title in slot 2, and maps the layout with three binding slots. Nothing registers recycler_view, so mapBindings never finds it and nothing holds a reference to the list. The screen probably expects the RecyclerBinding contract used by other list screens. It would fit better to make this binding a RecyclerBinding and pass the view up through its constructor than to add a separate public field here, which would duplicate the base class's field and break code that takes a RecyclerBinding. The class comment should also note that the list belongs to RecyclerBinding.

In practice I register recycler_view in sViewsWithIds at slot 3 and raise the slot count passed to mapBindings from 3 to 4. Otherwise bindings[3] is out of range. In the three-argument constructor I cast bindings[3] to RecyclerView and pass it to the RecyclerBinding super constructor together with the component, the view and 0. I need to check that RecyclerBinding has a constructor with that signature, and that the layout really has a view with the id recycler_view. A test should inflate find_activity_type through the binding and check that the recycler view reached through RecyclerBinding is the same view as the one found by id in the layout, not null.